The EC key pair generator reads the internal fields of several parameter and key-pair objects directly: curve, generator, order, cofactor and seed on the EC parameter and domain classes, the curve name on the named-curve spec, and the public and private halves of the generated pair. That ties the generator to those classes' internal layout, so it breaks whenever those fields are hidden or reorganised. It should go through the classes' public accessors instead, and key generation should behave exactly as it does today.

Right now `KeyPairGeneratorSpi` reaches into objects it does not own. When it builds `ECDomainParameters` from an `ECParameterSpec`, it reads `p.curve`, `p.G`, `p.n` and `p.h`, and it does this in two places. It takes the curve name from `ECNamedCurveGenParameterSpec.name`. It pulls `curve`, `G`, `n`, `h` and `seed` out of the resolved `ECDomainParameters` to build the JCA `java.security.spec.ECParameterSpec`. After generation, it reads `pair.publicParam` and `pair.privateParam` from the key pair. None of these are meant to be touched from outside the classes that hold them, and every one of those classes already offers getters: `getCurve`, `getG`, `getN`, `getH`, `getSeed`, `getName`, `getPublic` and `getPrivate`.

I'll switch every one of these reads to the matching getter and leave the surrounding logic alone. One alternative would be to widen the fields' visibility, but that would only deepen the coupling, so going through the accessors is the right direction. The one place I want to look at closely is the seed. `getSeed()` may hand back a copy where the field gave the original array. The code goes on to make its own `seedCopy`, so an extra defensive copy should be harmless, but a null seed must still come through as null. I'll also check that the casts of `getPublic()` and `getPrivate()` to `ECPublicKeyParameters` and `ECPrivateKeyParameters` still hold for the pairs the EC generator produces.

A test should generate key pairs four ways: from an explicit `ECParameterSpec`, from an `ECNamedCurveGenParameterSpec`, and from a named curve whose domain has a seed and from one whose domain has none. It should check that the resulting key parameters, meaning curve, generator, order, cofactor and seed, match what the old path produced, and that the public and private keys are wired to the right halves of the pair.